The store screen and its container carry a lot of dead code. The background, foreground, update and init methods each compute a centre position from the screen size and never use it. The button handler looks up the server and overworld and does nothing with them. Every slot's change callback builds a player reference, truncated block coordinates, a server and a world, all unused. There are also redundant casts on slot-list lookups. This noise hides the real behaviour, produces unused-variable warnings and makes the class hard to review. The class should keep the same behaviour with none of this clutter.

Right now the GUI class declares posX and posY as half of field_146294_l and field_146295_m in four places: func_146976_a, func_73876_c, func_146979_b and the init method that clears field_146292_n. None of those methods reads them afterwards. The background method sets the colour and draws the default background without any use of them. func_146284_a fetches the MinecraftServer through FMLCommonHandler and takes field_71305_c[0] as a world, then ends. Each anonymous Slot override of func_75218_e calls super, checks func_75216_d, and inside that branch declares player, i, j, k, server and world, none of which are used.

These locals are leftovers from a generated template. They were meant to be handed to procedure hooks that were never filled in. Nothing reads them, so I can delete them without any behaviour change. The only thing they do at runtime is evaluate their initialisers. Reading field_146294_l or field_146295_m, or the player's position fields, has no side effects. The server lookup in func_146284_a is the one spot that deserves a thought. If getMinecraftServerInstance() returned null on a remote client, the field_71305_c dereference would throw a NullPointerException, and removing it would drop that throw. That would only change behaviour on a path that already crashes, and the method should do nothing on click anyway, since the init method clears the button list. I also check the Slot callbacks. Evaluating `entity` and the casts cannot fail once func_75216_d is true, provided entity is non-null. I'm fairly sure it is, but the constructor still needs a look to confirm how entity is assigned.

An alternative is to keep the locals and add @SuppressWarnings, or to strip the callbacks down to empty bodies. I'd rather keep the func_75218_e overrides with their super call and the func_75216_d check. Removing whole overrides is a bigger structural change, and the empty branch still marks where a slot-change hook would go. The same goes for the empty func_146284_a and func_146979_b bodies: they stay as no-op overrides.

The casts in transferStackInSlot and in the close handler are a separate cleanup. I drop the (Slot) cast on field_75151_b.get(index) and get(20). That is only valid if field_75151_b is typed as a generic List<Slot> in the mappings in use. I believe it is, but the compile will confirm it. The close handler still returns the stacks via func_193327_a on the server side when world.field_72995_K is false.

Other generated classes in the project get the same treatment: redundant casts on SoundEvent lookups, EnumCreatureType and boolean or double literals, and unused i/j/k/entity locals in entity callbacks. I keep those edits consistent. Where a method actually uses i, j and k, as in the fall handler that plays a sound, the locals must stay.

For testing, there is no new logic to assert, so the check is that nothing regresses. The project should compile cleanly. The store screen should open and draw its background and slots with no title text. Shift-clicking between custom slots 0–20 and player slots 21–56 should move items as before. Closing the screen should still give back the stacks from the last custom slot's inventory.